The parameters of the comparison routine in the type-back check screen are named `actualAnswer` and `timingAnswer`. Those names do not say which is the sent reference and which is what the user typed, and they make the routine hard to follow. Parameter names across the app should say what the values hold. Behaviour must stay exactly the same.

`runComparison` takes the reference text and the user's typed text. Right now it names them `actualAnswer` and `timingAnswer`. "Timing" has nothing to do with what the value is, and the Javadoc has to explain both names. I'm renaming them to `sentText` and `typedText` and updating the Javadoc to match. Every use inside the method changes too: the raw assignments to `referenceText` and `typedText` on the `TypeBackChecker`, and the `TextGenerator.convertText` call that overwrites `typedText` with the normalized version. The local `typedText` now shadows nothing, because the field is reached through `typeBackChecker`.

This is a rename only, so I touch no logic, and the normalization still replaces the raw value. The same naming pass also covers the misspelled `taxt` in `SequencePlayer.playString` and the unclear locals in the Koch level selector. Callers pass arguments by position, so they need no change, though I'll probably check them anyway. Existing comparison tests should still pass with the same error counts and output spans.